The red packet list screen crashes when the server response has no list array, so jsonArray comes back null. Switching tabs also leaves the old tab's packets visible until the new request finishes. The screen should survive an empty response and clear right away on a tab change.

In the response handler, after setDataToView(), the loop over jsonArray runs straight to jsonArray.length(). If the response has no usable array, jsonArray is probably null and this throws. The simplest guard I can see is to fold a null check into the loop condition. That way tlist stays empty and whatever follows the loop still runs, which is better than returning early and skipping later code. I still need to look at how the surrounding code builds jsonArray, to be sure null really is the failing case and not a JSONException.

In the tab switch handler, when tl differs from selectedIndex, I reset pageNo and clear getGetRedPagers(), but I never tell the adapter. The list view keeps showing stale rows, and could be inconsistent, until getRedData returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover a response without an array, which must not crash, and should check that the list is empty the moment the tab changes.